SalonMasterSelectMviProcessor and the other Hilt view models aren't picked up by Hilt's view model factory, so screens that ask for them probably fail when the view model is created. They should resolve through Hilt like any other @HiltViewModel class.

In SalonMasterSelectMviProcessor_HiltModules, the binds method puts the processor into a ViewModel map keyed by @LazyClassKey. The provide method puts true into a boolean map under the same key. Neither entry carries a qualifier. Hilt's factory probably reads only the qualified maps, so these entries go into plain unqualified maps that nothing consumes. The fix is to mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. I keep the @LazyClassKey keys and return values as they are. Setting up a custom factory would mean bypassing Hilt, so I avoid that.

The same gap probably exists in every *_HiltModules class, including MainViewModel, ChatProcessor, GalleryViewModel, RefundProcessor and the others, so each needs the same two annotations. Anything else that still relies on the unqualified maps needs a look. A test should obtain SalonMasterSelectMviProcessor through the Hilt factory and check that an instance is created.